An install referrer that carries an empty `deferred_link` (for example `deferred_link=&mastertab=create`) is treated as a real link, so the app tries to open a blank link instead of going to the requested master tab. An empty link should count as no link, so the new user lands where the referrer asks.

Right now the receiver handles an empty `deferred_link` two ways. The statistics block above does not store it, and the comment says so. But the native-link branch only checks `deferredLink != null`. An empty string therefore falls into "open deferred link" and builds an `ACTION_VIEW` intent from `Uri.parse("")`. That probably fails or opens nothing useful, and the `mastertab` handling that should follow never runs. The invite/community branch is probably fine as it is, since `isInviteLink("")` and `isCommunityLink("")` presumably return false. That is worth a quick check.

I'll change the native-link condition to `!TextUtils.isEmpty(deferredLink)`. That puts it in line with the statistics guard and lets an empty link reach whatever comes after this branch. I'll also drop the stale comment. I could normalize empty to null where the parameter is parsed, but the guards here already use their own checks, so the local fix is simpler. The test should pin down that receiving `deferred_link=&mastertab=create` starts an activity whose `tab` extra is `create`.